The base activity class has three small robustness bugs. The connectivity check crashes when the device reports no Wi‑Fi network info. Showing the progress dialog a second time only updates its message and never makes it visible again. Reading a JSON asset leaves the reader open. All three should be fixed so screens stop crashing, loading feedback reappears, and asset streams are released.

In the connectivity receiver the condition null-checks mobNetInfo but calls wifiNetInfo.isConnected() unguarded. On devices without Wi‑Fi, getNetworkInfo(TYPE_WIFI) can probably return null, and that throws. I am giving the Wi‑Fi side the same null guard the mobile side already has. Since && binds tighter than ||, each side is evaluated as "not null and connected" without extra parentheses. In the progress dialog helper, the branch for an existing dialog sets cancelable and the message but never calls show(). A dialog that was dismissed earlier therefore stays hidden, so I call show() there too.

In getJson the BufferedReader is local to the try block and never closed, which leaks the asset stream. I am hoisting the declaration above the try and closing it in a finally with its own IOException catch. That matches the existing catch-and-print style and keeps the method's return behaviour unchanged. try-with-resources would be tidier, but it needs a newer API level than this project may target, so that still needs checking. Tests should cover a null Wi‑Fi info with the mobile network connected, re-showing a dismissed dialog, and the reader being closed after a read.